The video-play fragment's no-argument closure, like other classes across the app, refers to Kotlin runtime types through opaque aliases such as u7a1, u37f and uf61. This makes the code hard to read and maintain. It should use the standard Kotlin types directly, with no change in behaviour.

ReciteWordVideoPlayFragmentClosure1x1 extends u7a1 and implements oO0O000.u37f. Its invoke() calls ʻ() and then returns uf61.ʻ. From the way the same aliases are used elsewhere, u7a1 is probably Kotlin's Lambda base class, u37f probably Function0, and uf61.ʻ probably Unit.INSTANCE. In DirectChatFragment, a u7a1 subclass implementing u37f is passed to uf56.ʼ to build a lazy delegate, and that maps onto LazyKt.lazy. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The static INSTANCE, the constructor and the call to ʻ() stay as they are.

I won't fix this file on its own, because the same aliases appear throughout the codebase. The sibling fragments, AiPromptViewModelInit and others get the same renaming, including u8a8/u8a9 to NotNull/Nullable and u87b to SourceDebugExtension. The SMAP strings stay unchanged. A test should check that invoking the closure still returns Unit.INSTANCE and that the class still type-checks as a Function0 wherever it is passed.